The list adapters still use placeholder parameter names. In PointSchemeRankAdapter, getItem, getItemId and getView take arg0 and arg2, and bindDataToView calls its ViewHolder "main". The same pattern appears in RankAdapter, MatchListAdapter and MatchListAdapter2. Anyone reading or changing the binding code has to stop and work out what "arg0" and "main" refer to. I'd like these parameters to have descriptive names that follow the usual Android adapter vocabulary: position, parent and holder. Behaviour must not change. Every row should bind and recycle exactly as it does now.

At the moment getItem and getItemId in PointSchemeRankAdapter take an int called arg0. getView takes arg0, convertView and arg2. getView already names its local ViewHolder "holder" but passes it to bindDataToView, where the same object is called "main". So one object has two names within a few lines, and "arg0" says nothing about being a list position. The bodies themselves are fine. getItem returns mDataList.get(arg0) or null, getItemId returns the index, and bindDataToView sets nameView, introView and gridView from the entry.

I plan to rename only. The int parameter becomes position, the ViewGroup becomes parent, and bindDataToView's ViewHolder parameter becomes holder, which matches getView's local. I thought about tidying more while I'm in here. I could hoist the ImageAdapter that bindDataToView creates on every bind, or rename that local mAdapter, whose m prefix is misleading for a local. I'll leave both alone. The comment says the fresh adapter per bind is deliberate, so recycled rows never show the previous entry's icons. Keeping this change to renames means reviewers can confirm it has no effect by reading it. The existing comments still read correctly after the rename because they refer to "entry" and getCount, not to the renamed parameters.

The other adapters should get the same treatment so the codebase reads consistently. RankAdapter, MatchListAdapter2 and MatchListAdapter all use arg0, arg2 and "main" in the same places. MatchListAdapter extends AbstractAppListAdapter and only overrides getView, so there only getView and bindDataToView change. Parameter names are not part of a Java method signature, so the @Override annotations still match and no callers are affected. I do need to update every use of each name inside its body. The ViewHolder has many field references, and missing one would fail to compile rather than fail silently, so the compiler catches any slip.

There is no behavioural edge case here, because nothing in the logic moves. A test only needs to pin down that behaviour stays the same. getItem(position) should return the matching bean, or null when mDataList is null. getItemId should echo the position. A bind with a non-numeric rank should still show the "X" label, and an entry with no add ids should still hide the grid.